The backend-driven screen tests each carry their own helpers for signing in, waiting and finding lists, and the copies have drifted apart. The waits are fixed-length polls that can fail on a busy machine. The test suites should share one set of helpers that wait for what the app shows.

In MainNewActivityTest there are private static helpers. `shown` looks up the fragment in `R.id.container`. `list` finds a RecyclerView, measures it with `measure(0, 0)` and lays it out at 1000 by 1000. Sibling tests define the same helpers with small differences. BrowseTest measures at 3000 exactly. NotificationFragmentTest and MainNewActivityInfoTest each have their own `until`, which polls in 50 ms steps and never asserts when time runs out. I am moving these into BackendTestCase as protected statics: `shown`, `list` (using the exact 3000 measure spec, since a zero spec may leave rows unbound), `until` (which now asserts) and `started`. After that, this file simply drops its private copies and the Fragment import.

The one behaviour change here is the layout size. A test that expects a certain number of laid-out rows could see more rows now. The tests in this class still need to resolve to the inherited helpers and pass as before. The other subclasses also need their duplicates and unused imports removed.